The cognition/ahn HUD overlay shows a wrong number when values change while it is animating. When a tracked value drops, the next gain counts up from a stale starting point instead of the current value. A second gain that arrives mid-animation also restarts the count from the old origin. If a pending state clears while the panel is still fading in, the panel never enters its hold phase. The HUD should count up from whatever is currently displayed and settle normally whatever phase it is in.

Each tracker (cog and ahn) keeps lastKnown, displayed, countUpFrom and countUpTo. When the current value drops by more than 0.001, the code snaps lastKnown and displayed to the new value, but countUpFrom and countUpTo keep their old numbers. The count-up interpolation probably reads those fields, so a stale pair can make the displayed number jump back toward an old figure. I'll set both fields to the current value in the decrease branches, so the range collapses to a single point. The gain-stacking path has a similar problem. It updates gainAnimFrom, gainTarget and countUpTo and restarts the FLASH phase, but it leaves countUpFrom where the first gain put it. The second count-up then starts from the old base instead of the number on screen. Setting countUpFrom to t.displayed matches how gainAnimFrom already continues from displayedGain.

In the global panel logic, when pendingActive clears, the panel moves to HOLD only from VISIBLE or HOLD. If the pending state clears while the panel is still in FADE_IN and neither tracker is active, nothing moves it to HOLD, and the panel probably stays stuck or skips its timed exit. Adding FADE_IN to that condition fixes this. The existing check that neither tracker is active still hands off to the end of COUNT_UP when a gain is running.

Separately, the breathing term in renderPhiIcon mixes float literals into a double Math.sin call. Multiplying a large millisecond timestamp by 0.003f loses precision. Switching to double literals keeps the phase accurate, and the result is still cast to float.

Tests should cover these cases. A decrease followed by a gain should count up from the lowered value. Two stacked gains should count from the mid-animation display. Clearing pending during FADE_IN should lead to HOLD.